The Epoxy model builder interfaces for our custom views don't match what the Epoxy version we build against produces. They still carry the @EpoxyBuildScope annotation and a `layout(int layoutRes)` setter. Bring them in line with the current Epoxy builder shape so the project compiles and stays consistent.

Every generated-style builder interface, ContactButtonSecondaryViewModelBuilder included, is annotated with @EpoxyBuildScope and imports it. Each also declares `layout(int layoutRes)` next to the `id(...)` overloads and `spanSizeOverride`. These models come from views whose layout is fixed. So a `layout` override on the builder is probably meaningless, and the scope annotation probably doesn't line up with the Epoxy setup in use. I want all the builders to have one uniform shape rather than patching only ContactButtonSecondaryViewModelBuilder, because the same two leftovers appear in NoItemsViewModelBuilder, IconRowViewModelBuilder, SpacerModelBuilder and the rest.

For each interface I drop the annotation, its import, and the `layout` declaration. Where `@LayoutRes` was used only for that method, as in SpacerModelBuilder, its import goes too. The `onBind`, `id` and `spanSizeOverride` signatures stay as they are. I still need to check the `_` model classes and any Kotlin DSL call sites for uses of `.layout(...)` or anything relying on the build scope, because those would stop compiling. A full build across all modules is the real check.